The accessor that returns the signed-in user is called getUser_2 in every activity, and in the fragments and adapters that call it. The name does not say what it returns and reads like a leftover. The method should carry a clear name that says it gives back the current user, so the code is easier to read and maintain.

In MainActivity, getUser_2 builds a new User whose name comes from the "name" entry in preferences, defaulting to "". onCreate uses it to choose between showLogin and showMain. The getRecommendations and answerRecommendation requests also pass it. ProfileActivity, RankingActivity, QuizListActivity, GameActivity, QuizActivity and ChallengeActivity each define an identical copy. Fragments such as QuizQuestionFragment and SingleQuestionFragment, and adapters such as RatingAdapter and FinishedQuizAdapter, call it through activity.getUser_2(). I am renaming it to getCurrentUser everywhere and leaving the body as it is.

Pulling the duplicates into a shared base class would also work. That is a bigger structural change, though, and this job is only about the name. The rename has to be done in every definition and every call site at once, or callers holding an activity reference will not compile. Some files not covered above may still call the old name and need a check. The behaviour must stay the same: an empty stored name still leads to the login screen. A test should confirm that getCurrentUser returns the stored name, and "" when nothing is stored.